Every handler in the module that acknowledges a command has to pass the module itself as the first argument to `responseSuccess`, even though the call is made from inside that module. This is redundant boilerplate that is easy to get wrong. Module handlers should acknowledge a request with just the request and the endpoint.

In `SpreadModule`, the handlers `onSetControlData`, `onSetControl` and the handler that reads `indicatorColor` and `searchlightBrightness` from a `BufferConverter` all end with `responseSuccess(this, request, endpoint)`. The `this` is always the calling module, so it tells the helper nothing new. The helper probably lives on `BaseModule` or is shared across modules, and it takes the module explicitly. I plan to change its signature to `(request, endpoint)` so it uses its own receiver, and then drop `this` at these call sites.

I prefer this to adding an overload next to the old three-argument form. Keeping both would leave two ways to answer a request and invite callers to pass some other module by mistake. That means every other module that calls `responseSuccess` needs the same edit, and I still need to check each one. A test should confirm that these handlers still send a success response with the right command, and that it goes to the given endpoint.